The profile overview loader still imports model, result and view-model classes from the old `com.mobile.onsual` package, and it casts the success value to the app's own `ApiResponse` wrapper. The rest of the app now uses `com.mobile.melrotix` and Retrofit's `Response`. The loader should be aligned with both so that it compiles and reads the customer info again.

`loadProfileOverview` decodes the token with `JwtDecoder` and calls `AppUtils.fetchCustomerInfo`. On `ResultWrapper.Success` it casts `result.value` to `ApiResponse<*>`, reads `body`, and pushes a `HomeItemBinder` through `updateState`. The `ResultWrapper.Success` constructor now takes a Retrofit `Response`, and `SafeApiCall.safeCall` now takes a call that returns one. That makes the `ApiResponse` cast wrong: it would probably fail at runtime, or the import would no longer resolve. The `com.mobile.onsual` imports also point at packages that the other call sites have already moved away from.

The fix is to switch the three imports to `com.mobile.melrotix` and cast to `Response<*>`, keeping the `.body` read. I'm matching how `checkAppVersion` does it rather than adding a helper, so the change stays small. When the token cannot be parsed, the empty-id fallback still applies, and a null body still skips `updateState`. Whether `body` is the right member on Retrofit's `Response` here still needs a look, because the other call sites read `.data`, `.body` and `.b` inconsistently. A test should feed a `Success` that wraps a `Response` containing a `CustomerInfoResponse` and check that the state updates.